Pinch-zooming and flinging the marked waveform view misbehave. When a pinch ends, the UI freezes briefly before touch input responds again. During a fling, the waveform is scrolled directly from a background thread instead of the UI thread. An interrupted fling does not reliably stop, and the interrupt is only logged as a stack trace. A pinch-to-zoom-out can also crash if it happens before the waveform's zoom data is loaded. The view should stay responsive, scroll only on the UI thread, stop flings promptly when cancelled, and tolerate zooming before the data is ready.

Right now `onScaleEnd` calls `sleepInterruptibly(MarkedWaveform.this, 300)` and then clears `scaling`. That runs on the UI thread, so it stalls the UI for 300 ms, assuming a scroll thread exists. That condition also looks wrong for this caller. What I actually want is for scrolls and flings to stay suppressed for 300 ms after a pinch. Posting a delayed runnable that sets `scaling = false` gives the same window without blocking anything.

In the fling loop, the background thread calls `scrollWaveform` directly and checks `scrollThread.isInterrupted()`. That field can probably be reassigned when a new fling starts, so the loop may end up checking the wrong thread. Checking `Thread.currentThread()` is correct for the thread that is running the loop. The other problem is `sleepInterruptibly`: it catches `InterruptedException` and prints it. Because Java clears the interrupt flag before throwing, the loop misses an interrupt that arrives during the sleep and keeps going. Re-asserting the interrupt in the catch block fixes that. For the scrolling itself, I compute the signed step up front as a final local and `post` a runnable so that `scrollWaveform` runs on the UI thread. One edge case: runnables already posted may still run after an interrupt, so a cancelled fling can move by one more step. That seems acceptable.

On zoom-out, `mipMap.columnCount()` is dereferenced without a check. Adding a `mipMap != null` guard makes a pinch before loading a no-op. The zoom-in branch I should look at separately to see whether it needs a similar guard. For tests, I'd cover three things. First, a fling stops after its thread is interrupted and the interrupt flag is still set afterwards. Second, `scaling` stays true immediately after `onScaleEnd` and becomes false once the 300 ms delay has passed. Third, zooming out with no mip map does not throw.